PushChannelsTest gives each test brand-new push singletons by writing fresh instances into their holder fields. It never puts the originals back. When the class finishes, the singletons the app's start registered with stay replaced, and later test classes in the same sandbox see push state they never set up. That makes their results depend on run order. The test should leave the push singletons as it found them.

Today `freshPushState` runs before each test and calls the static `fresh` helper for each push singleton, including `PushMessageCache`'s `InstanceHolder`. `fresh` reflects on the nested holder's `instance` field, makes it accessible, and overwrites it with a newly constructed object. The value it overwrites is simply dropped. The class comment already says these singletons outlive a test class in the sandbox. That is the reason for resetting them, and it is also why not restoring them leaks into whatever test runs next.

I'll make `fresh` an instance method and have it record the field's current value before replacing it, keyed by the `Field`, in a per-test map. I use `putIfAbsent` so that if one field is reset twice in a test, the saved value is still the real original and not an earlier fresh copy. An `@After` method then writes each saved value back. JUnit creates a new test-class instance for every test, so the map starts empty each time. I considered saving the originals once in a static block, but that would tie the class to whatever state existed when it first loaded.

Other test classes probably also rely on shared singletons. For example, ImageUploadManagerTest is going to clear `AccountPrefs` in its setup. A useful check is to run a class that reads the push singletons right after this one and confirm it sees the app-start instances.